The language selection screen does not build and does not respond when a language row is tapped. It also loads its language list through an unclearly named helper that the speech code uses as well. The screen should compile, show the divided list, load languages from the app's stored data, and select a language when its row is tapped, so users can pick a translation language.

Right now `ItemClickListener` claims to implement `LanguageAdapter.OnItemClickListener` but has an empty body. The interface declares `onItemClick(int languageId, Language language)`, so the class cannot compile, and even if it did, taps would go nowhere. I'll implement that method and forward it to `selectLanguageFor(LanguageSelectionActivity.this, languageId, language)`. I still need to check that method's signature and that it is reachable from the inner class. The divider decoration is built from `ListDividerDecoration`. I'll switch to `DividerItemDecoration` from `app.speech`, with the same constructor arguments, and I still need to confirm that class resolves there. `loadData` reads its JSON through `c.b.b.a.b.d.d.a`, an unclear name. I'll route it through `SecureStore.getSecureValue`, which the speech manager will call the same way, so both screens read stored values through one readable entry point.

`getSecureValue` returns the text of the asset named by its second argument, "data" here, and ignores the key argument. When the asset is missing it returns an empty string. `Utils.fromJson` on an empty string probably yields null, so `mAllDataList` and `refreshList` need a look for that case. Tests should pin three things. A row tap must reach `selectLanguageFor` with the tapped id and language. `loadData` must parse the bundled "data" asset into the list. A missing asset must not crash the screen.